The invite screen's shop-menu click handler reaches into InviteActivity's fields directly, reads an unused Companion value, and builds ShopCheckPopup with an extra trailing argument. It should use the activity's accessors and the popup's current constructor, so it compiles and stays consistent with the other listeners.

Right now InviteMenuClickListener.onClick reads InviteActivity.Companion into a local that nothing uses. It then touches activity.shopMenus and activity.selectedShop as raw fields and constructs ShopCheckPopup with five arguments, the last one being 8. The neighbouring listeners and observers, such as InviteShopClickListener, InviteShopObserver and ShopMenuClick, are being moved to getShopMenus, getSelectedShop and the four-argument ShopCheckPopup. The activity probably exposes these values through accessors now, so direct field access would leave this class out of step with them and likely no longer compile.

The fix keeps the behaviour the same. Clicks are still ignored while the menus are null. requireNonNull still guards both the list and the selected shop, and ShopInfoHandler still handles whatever is picked. I drop the dead Companion read rather than keep an unused reference. A test should check that a click with null menus does nothing, and that a click with a null selection throws. It should also check that a valid state opens the popup with ShopInfoHandler attached.